Several parameters in the video mute screen have unclear names. The override that toggles the mute button takes `con`, and the companion `start` helper takes `s` for the data extra. These names hide their meaning from readers and from named-argument callers. They should say what they carry.

In VideoRMSoundActivity, `setRMSoundEnable(con: Boolean)` finds `video_rmsound_btn` and sets `isEnabled` from `con`. The companion `start(currentActivity, s: String?)` puts `s` under the "data" extra and starts the activity. Neither name tells a reader what it holds. The interface VideoRMSoundView documents the method as disabling the button after one successful mute. I'm renaming the override's parameter to `enable` to match. I'll rename it in the interface declaration too, because Kotlin warns when an override's parameter name differs from the one it overrides.

For `start`, I'm using `data`, which matches the extra key it fills. Behaviour doesn't change: same button, same extra key, same intent. Kotlin callers that pass these arguments by name (`con =` or `s =`) would break, so I still need to search for named-argument uses. Positional callers and Java callers are unaffected. No new test is needed. The existing build and any check that the button disables and the extra arrives should pass unchanged.